Every caller of InjectionUtil.injectInstance has to cast the result to the interface it already passes as the class argument. The casts are redundant noise, and ServiceLocator's generic version needs an unchecked (T) cast. Lookups should return the requested type directly, with no cast at the call site.

In UiGenreConfigServiceImpl's constructor, metadataConfigReader and metadataConfigurator are fetched by JNDI-style name ("cms/MetadataConfigReaderProxy/local" and "cms/MetadataConfiguratorProxy/local"). Each call passes the interface class, yet the result is still cast. That suggests injectInstance returns a plain Object even though the type is already known. The same pattern repeats across many services and helpers. In ServiceLocator it becomes an unchecked (T) cast. I could leave the casts in place, but that keeps the duplication and the warning. The better fix is for injectInstance to be generic in its Class<T> parameter and return T. The compiler then infers the type and each caller simply drops its cast.

The edge case is a name bound to an object that does not implement the requested interface. Today the caller's cast fails with a ClassCastException at the assignment. I want the utility to check the type itself, probably with Class.cast, so a mismatch still fails at the lookup and does not surface later. The constructor comment saying the casts assume the bound objects implement these interfaces will need rewording once the casts are gone. Every call site in the project has to be swept. A test should confirm that a lookup comes back already typed, and that a wrongly typed binding fails at the lookup itself.